Two things go wrong around documents. When a text field opens its on-screen keyboard, the document's background colour is overwritten, and when the keyboard closes it is reset to a value that is not the document's own colour. After the field is cleared and typed into again, the cursor is not drawn beside the new text. Separately, a document that loads several remote images, and then another remote page from the same server, fails to finish loading. The keyboard should leave the background alone, the cursor should track the text, and repeated remote loads should work.

Today, when a field's keyboard becomes visible, setKeyboardVisible sets the scene to a new KeyBoard and also calls doc.setBackgroundColor((int) -getY()). Hiding it calls setBackgroundColor(0). Neither makes sense as a colour. The first paints an arbitrary value behind the keys, and the second leaves the document with 0 rather than its real background, which is black. The keyboard scene should simply draw over the document's own background. So I am dropping both calls and leaving the colour untouched. The test can then check that the keyboard's colour (#3a4658) appears in the top band and that pixel (10,10) stays black. The old assertion that the corner is not black has to go.

The cursor problem comes from drawChildren. The text children move the canvas down a line for each line they draw, and the cursor is drawn afterwards from the field's top, so it ends up offset. Wrapping super.drawChildren in c.save()/c.restore() puts the canvas back before the focused-cursor branch runs. I prefer that to undoing the translation by hand, because the line count is not known there. Key 46 currently calls setText(""); I want it to reset the cursor to the start as well, and passing null seems to be the path that does that. After clearing and typing '7', the test checks that some pixel in row 510 between x 37 and 45 is not white.

I also want the test to cover releasing outside the field after pressing it. That should close the keyboard and leave the background at black. This shows the hide path no longer clobbers the colour.

For remote images, AssetLoader decodes from open2(name) and never closes the stream. That probably keeps the connection tied up, so the next request to the same server stalls. I will close the stream after decoding. The test page now draws two different remote images, asserts red on both halves, and then shows a second page before stopping the server. That way a leaked connection would show up as a failure.